ScoreActBase no longer builds with the rest of the UI layer. It imports the task manager under the old TaskManager name while its body already uses HttpTaskManager. Its protected onCreate also differs from the other BaseUI screens, which now declare it public. It should compile and match those screens.

Today ScoreActBase imports unnamed.TaskManager, yet its class comment and onCreate already refer to HttpTaskManager, which onCreate constructs and stores in netHttpClient after reading display metrics. The import is stale, so the name can't resolve. The fix is to import unnamed.HttpTaskManager, the same swap PrizeCmpUI gets. Keeping an alias or a subclass under the old name would add clutter for no gain.

onCreate also goes from protected to public, matching PrizeCmpUI, PlayInfoUI, X115TrendSwitchUI and the webview screens. My guess is BaseUI or its chain now exposes onCreate as public. If so, a protected override would narrow access and fail to compile. Widening access is always allowed, so this is low risk. The pay SDK activities extend a different BaseActivity and keep protected, so I leave them alone. A test should confirm the project compiles and that onCreate still calls super first, fills displayMetrics and creates one HttpTaskManager.